On the user profile screen, a failed profile update, or a failed avatar upload followed by a failed profile update, only prints a stack trace. The user sees nothing and may think the change was saved. Such failures should be reported to the user the same way other failed network requests are.

In UserFragment, two chains end in subscribe with an error consumer of Throwable::printStackTrace. One updates the person's details; the other picks an avatar, uploads it through AvatarUploader, sets the head image from the first returned filename, then updates the person. The success handlers are empty, so on failure the loading indicator goes away and nothing else happens. The comment in the avatar chain says an empty file list throws and the error is only printed, which is the same silent path.

I'll pass NetworkErrorHandler::handleError as the error consumer in both places, and in ServiceProviderActivity's delete call as well, instead of building a per-screen toast. That gives one consistent message. I'll also reword the avatar comment so it says the error is shown as a failed request. The empty-list case reaches handleError as an index error, not a network error, so I still need to check what message it produces for that. A test should make each call fail and check that handleError is called and that nothing is printed silently.